Tapping Cancel in the permission dialog notifies the parent fragment twice that permissions were denied: once from the cancel handler and again when the dialog is dismissed. The parent should get exactly one denied result per cancel, so its handling does not run twice.

Today the tv_cancel click listener calls dismiss() and then calls onRequestPermissionsResult on parentFragment with a denied result, using the "code" argument and falling back to 0 if it is missing. onDismiss also fires for every dismissal. Unless the request flag is set, it sends its own denied result to the parent. Agree sets that flag, so agree is fine, but cancel never sets it. A cancel therefore produces two denied callbacks. The fix is to set request = true in the cancel listener before dismiss(), so onDismiss skips its report. The flag name is unclear for this use, but it already means "a result was already sent", so I reuse it rather than adding a second flag.

I could drop the explicit report in the cancel handler and let onDismiss do the work instead. I prefer to keep the cancel handler's explicit report, because it is easier to read at the call site. Back press and outside touch still leave the flag false, so they still report denied once. I also update the onDismiss comment to mention cancel.

A test should tap cancel and check that the parent gets exactly one onRequestPermissionsResult call. A second test should check that back press still produces exactly one call.